The route-planner, details and other map screens each hand the map view their desired state (settings enabled, travel mode, overlay colour, centre point) as a differently named type. The map should get one shared map-state type from every screen, so they stay consistent and interchangeable.

Right now AutomotiveRoutePlannerFragment.getEventsObservable returns an Observable<MapConfig> and builds a MapConfig from a false enabled flag, MapConfig.Mode.DEFAULT, an overlay colour resolved from routeplanner_map_overlay_color, and the default centre point from SharedHelpers.createDefaultParams. RoutePlannerFragment builds the same four values under AreaFilter. AutomotiveDetailsFragment returns SharedHelpers.createDefaultParams() typed as ScreenParams. The map view probably reads all of these the same way, yet nothing ties the types together. I'm moving them all onto one shared MapStateEvent, which has the same fields and a Mode enum with DEFAULT, CAR and PEDESTRIAN.

In this fragment the change is a type swap only. The import, the return type, the Mode constant and the constructor call change. The four constructor arguments keep the same order and values, and the result is still wrapped in a ConstantSource. I'm not adding a new per-screen wrapper type, because that would keep the split I want to remove. Other implementers and the interface declaring getEventsObservable must move in the same step, or the @Override here will fail to compile. A test should check that this fragment emits one value with enabled false, mode DEFAULT, the themed overlay colour present and the default centre point.